The concern search screen crashes when the search response has no "starList" or no "tvList" array, for example when nothing matches. A search with no star or TV results should just show whatever results exist, or an empty list, and not crash the activity.

In ConcernSearchActivity the response callback reads `starList` and `tvList` with `optJSONArray`. That method returns null when the key is missing or holds something other than an array. Both loops then call `length()` on the result without checking it, so a response with either key absent throws a NullPointerException. If the star list is missing, the TV list is never reached.

I'm putting the null check into each loop condition rather than wrapping the loops in if-blocks. That keeps the change small and matches the fix going into ChatSearchPersonActivity, and a null array now simply runs zero times. Each list is checked on its own, so a response with only TV results still fills the TV entries. I haven't verified the other files in this change.

A test should feed responses missing one key, the other, and both, and confirm that no exception is thrown and that the entities for the present list are still built.